The message request classes in this package sit on an old network interface: property overrides for URL, auth flag and client type, plus helpers with opaque names like PairFactory and MultipartRequestBuilder. Move FileUploadRequest onto the request interface in the app API request package that its siblings are moving to. Upload behaviour must not change, so that all requests share one clear contract.

Today FileUploadRequest implements network.FileRequest by overriding three properties: url (the public STORAGE_FILE endpoint), progressUnit set to ClientType.LONG, and isAuthRequired set to false. Its body comes from MultipartRequestBuilder.createMultipartBody with the file, a map holding channel_url, the part name "file", thumbnail sizes mapped through PairFactory.create, the request id and the progress handler. The feedback and form-submit requests are moving to app.api.request types that expose getUrl() and isSessionKeyRequired() functions, and to readable extension helpers. This class has to follow the same pattern, or it will still depend on the old interface.

I'll implement app.api.request.FileRequest. The URL becomes a private val that getUrl() returns, which matches the sibling classes. getOkHttpType() returns ClientType.LONG and isSessionKeyRequired() returns false. The body is built with the createMultipartBody extension on File from chat.errors, and the thumbnail pairs become plain Kotlin Pair values. The argument order stays the same, and the @Throws(SendbirdException::class) annotation stays for Java callers. A null thumbnailSizes list still passes null through. A test should check that the URL is unchanged and that the client type is LONG. It should check that the session key is not required, and that the multipart body carries channel_url, the "file" part and the thumbnail dimensions.